The voice UI's dot-drawing path is typed against the wrong payload. PayloadLambda's default mode and SwitchContentLambda treat the value handed to VoiceUiKt.drawDot as an invite-code task, but drawDot takes a modifier. Retype the payload to match the modifier it really receives, so the casts stop being misleading or failing.

PayloadLambda switches on mode. Modes 0 and 1 cast the payload to SectionContent, and every other mode casts it to InviteCodeTask before calling VoiceUiKt.drawDot with the delay, the composer and the recomputed changed flags. The value flowing into that call is actually the modifier type q_2, which is what drawDot takes, so the InviteCodeTask cast is the wrong type. I will change the cast and the import to q_2 and update the class comment, leaving the SectionContent modes alone. The name q_2 is unclear, but it is the modifier type drawDot expects.

SwitchContentLambda holds the same value as its content field and constructor parameter, so it changes together, with the (content, flags, mode) argument order kept. Whatever constructs SwitchContentLambda, or passes a payload to PayloadLambda in the default mode, probably also needs a look so it supplies a q_2. A test should build PayloadLambda with a mode other than 0 or 1 and a q_2 payload, invoke it, and check that the cast succeeds and Unit is returned.